The attendance-settings listener callbacks have vague, inconsistent names like "Result" that don't say what happened: loaded, saved, updated or checked. This makes the data flow hard to follow. The callbacks should be renamed after the event each one reports, with all implementers and callers updated and behaviour left the same.

Right now this callback parses the "data" object into an `AttendanceRule` with Gson. On success it calls `service.listener.onRuleResult(true, rule)`. On any parse exception, or in `onFail`, it calls the same method with false and a null rule, and only if the listener is non-null. `CheckInManager` implements `AttendSetRepository.AttendSetListener`, and its methods are being renamed to event names such as `onAdvancedSetLoaded`, `onGroupSaved` and `onGroupListLoaded`. This listener is probably the same interface, so this callback has to call the new name or it won't compile. The call I need is `onAdvancedSetLoaded`, since this path loads the advanced rule.

I could keep the old names as delegating default methods, but that leaves two names for one event, which is the confusion I'm removing. So I rename outright. I keep the null-listener guards, the `(AttendanceRule) null` casts and the success/failure mapping unchanged. The comment in the catch block still names `onRuleResult` and needs a look. Every other implementer of the listener also needs checking. Tests should confirm that a successful fetch passes the parsed rule through `CheckInManager` to `detailCallback.onAdvancedSetResult`, and that both parse errors and network failures still arrive as false with a null rule.